The cart confirmation adapter computes line totals with an explicit cast to double around the quantity-times-price product. The cast is redundant, clutters the code and draws unnecessary-cast warnings. The arithmetic should read plainly, with the displayed totals unchanged, to match the cleanup in the other adapters.

In ConformCartAdaptor, both branches parse the quantity string to an int, reset total to 0.00, and then assign (double) (qnty * discPriceInDouble) or (double) (qtty * priceInDouble). The cast wraps the whole product, so it only converts the result. Assigning to total, which holds 0.00 and so is a double, widens the value the same way without it. If the price variables are doubles, as their names suggest, the product is already a double and the cast does nothing at all. Removing the cast therefore cannot change any computed value, whatever the operand types. The discounted branch still prints "Rs " plus the raw total, and the undiscounted branch still formats it through doubleToStringNoDecimal.

I am keeping the change to dropping the cast. The redundant "total = 0.00" reset and the string concatenation look like cleanup candidates too, but they are separate changes. CartAdapter has the same two expressions and gets the identical edit, so the adapters stay in step. No new test is needed, but an existing check should still show that a quantity of 2 at 1500.0 renders as "Rs 3,000".